The resource-set lookup decides whether to return a resource URL as it is by reading a class-wide flag that another call sets as a side effect. With concurrent requests, one URL's decision can leak into another's. Also, logging after cleanup can fail because the logger is cleared. Each lookup should use its own decision, and logging should keep working after cleanup.

In getResourceSetResource, I call isS3ResourceAllowed(portalContext, resourceURL) only for its side effect of setting m_useResourceURL. I then log and branch on that field. The comment already admits the ordering dependency. Because the field lives on the helper and not on the call, two threads resolving different URLs can interleave, and one can read the other's answer. The method already returns a boolean, so I will keep that result in a local useResourceURL and use it for both the log message and the if. I still need to check whether anything else reads m_useResourceURL before I consider dropping the field. A test should resolve an allowed URL and a disallowed URL alternately, or concurrently, and assert that each returns the right result.

The cleanup method sets m_log to null. Any later call that checks m_log.isInfo() would then throw a NullPointerException. Guarding every log call with a null check would be noisy. Instead, I will reassign m_log from EboLogFactory.getLog(EboLogFactory.PORTAL_PRESENTATION), so that log calls made after cleanup do not fail. The other managers still get nulled as before. I am assuming that this category matches what the helper uses elsewhere, so I should confirm it before making the change.